The collection classes still cast every element they read from their Vectors: corrections, shifts, rating dates, daily values, programs, user resources, measurement files and others. The vectors are already declared with element types, so these casts do nothing except clutter the code. In the data-correction list, one cast of an inner vector to a typed Vector is also probably unchecked. Please remove the redundant casts so the code relies on the declared element types and compiles more cleanly. Behaviour must not change: the same elements come back, and the same exceptions are thrown for bad indexes.

In DataCorrectionList, getDataCorrection fetches a set through getDataCorrectionSet(iSetNumber) and casts elementAt(iIndex) to DataCorrection. getDataCorrectionSet checks that the set number is between 1 and MAX_CORR_SETS, then casts list.elementAt(setNu-1) to Vector<DataCorrection>. The two neighbour lookups work on the same kind of set. The first returns the correction just before an input date and the second the one just after it. Both cast each element to DataCorrection before calling getStartDateTimeInMillis. Since the vectors are generically typed, these casts are redundant. The one to Vector<DataCorrection> is the kind the compiler may flag as unchecked.

The cause is simple: the reads still cast to element types that the declarations already carry. My fix is to drop each cast and let elementAt return the declared type. I don't want to add @SuppressWarnings or helper methods, because that only hides the noise. The change only works if `list` is declared as a Vector of Vector<DataCorrection>, and I still need to confirm that field's declaration. If it is a raw Vector, removing the cast will fail to compile. The same check applies to `list`, `dates`, `ratingList` and `dailyValuesList` in the other classes.

The logic of the date searches must stay exactly as it is. The backward search returns null when inputDate is at or before the first start time. Otherwise it finds i where the input falls after element i and at or before element i+1. If nothing matches and the input equals the last start time, it returns element size()-2; failing that, the last element. The forward search mirrors this. It returns null at or after the last start time. It finds i where the input falls before element i and at or after element i-1. On equality with the first start time it falls back to element 1, and otherwise to element 0. I am not touching the comparisons or indexes. The fallback to element size()-2 or element 1 seems to assume at least two entries. If a one-element set can reach that branch, it will still throw as it does today, so this cleanup leaves that alone.

The same pattern runs through MeasFileList, ProgramList, UserResource, RatingKeyList, RatingDates, ShiftList and DailyValuesList, where the element casts disappear in the same way. In those classes the shared fields such as ratVO and ratDateVO keep being overwritten as before. Out-of-range indexes still reach Vector.elementAt and throw ArrayIndexOutOfBoundsException.

Existing tests should pass unchanged. The points worth pinning down are in the neighbour lookups: inputs before, between, exactly on, and after start times; the two equality fallbacks; an empty set; and a set number outside 1 to MAX_CORR_SETS raising the same exception. A clean compile with unchecked warnings turned on confirms that the casts were the only thing that changed.